The entity classes in this mod are hard to read because their local variables have meaningless names. In RealisticHamoodBossEntity, the attribute registration uses a builder called `ammma`, and the particle loop uses `l`, `d0`–`d5` and `i1`, so you have to decode each line to see what it does. The same `ammma` name appears in the attribute handlers of the other mob classes. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change: every attribute value, particle count, position and drift must stay exactly as it is.

Right now the attribute handler in RealisticHamoodBossEntity starts from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls for speed 1.4000000000000001, health 25, armor 17.200000000000003, damage 21 and knockback 0.6, reassigning the builder each time, then passes `func_233813_a_()` to `event.put`. All of this goes through a local named `ammma`. The particle code loops three times. Each pass picks a random offset from the entity's x, y and z, computes a ±1 value into `i1`, and computes three drift values in the range −0.05 to 0.05. It then calls `func_195594_a` with the offsets as `d0`–`d2` and the drifts as `d3`–`d5`. The comments already explain the intent. The names just don't match it.

My plan is a pure rename. `ammma` becomes `attributes`. The loop counter becomes `i`, the positions become `particleX/Y/Z`, the drifts become `speedX/Y/Z`, and the ±1 value becomes `sign`. I'm keeping the reassign-each-call style rather than collapsing it into one fluent chain. That way each line still reads one attribute, the other entity classes keep the same shape, and the change stays a rename with nothing to reason about. I'll leave the odd float literals alone too. Tidying 1.4000000000000001 to 1.4 could shift the stored double, and that isn't the point here. The obscure method and field names stay as they are, because they come from the game API and can't be renamed locally.

One detail is `sign`. It's computed but never passed to the particle call, so it is dead today. I'm not going to start using it, because that would change how particles spread. I'll name it for what the comment says it yields and leave its use, or its removal, as a separate decision.

The same `ammma` builder appears in OrangEntity, HAMOODEntity, SansEntity, HamarEntity and HagarEntity, so I'll rename it there too for consistency. Their values and the set of attributes each one overrides must stay untouched. Sans and Hamar, for example, set only four. Since the Java locals don't leak, no callers need updating. The check worth having is that each entity's registered attribute map is unchanged after the rename. The boss's particle tick should still emit three particles per call with the same argument order: position first, then speed.